Several unit tests each spell out the same anonymous AnalyticsHandler, wrapped in a Tracker and assigned to TrackerManager.tracker, only to capture logged events. This boilerplate is noisy and easy to drift. Tests should be able to capture analytics events with one short, shared call.

Right now SubscriptionScreenTest and at least six other tests each build Tracker(listOf(object : AnalyticsHandler { ... })). The attach override just returns navHostController unchanged. The logEvent override appends the event, or its name, or its name plus params, to a local list. The only thing that differs between copies is what happens to the event. I'll add a test helper in the analytics package, recordEvents, that takes a lambda from AnalyticsEvent to Unit and installs such a tracker into TrackerManager.tracker. Each test then passes its own recording lambda. I prefer this to a shared recording handler that exposes a list. The tests collect different shapes, some whole events and some strings, so a callback keeps every one of them intact.

Each call site loses its Tracker and AnalyticsHandler imports and gains recordEvents. TrackerManager stays imported, probably for the places that later reset the tracker to null or restore it. Some files may no longer need their NavHostController import, and that still needs a look. The existing assertions on the recorded events should keep passing unchanged.